On the match screen's map comparison, Nuke's statistics appear under the wrong label. The last card uses the Train image and the title "Train", but its figures are the Nuke figures for both teams. Users therefore misread which map the numbers describe. The card should show Nuke's image and name.

In MatchFragment, each addMapComparison call pairs two teams' stats for one map with a MapImageItem header. The final call passes teamStatsA.getNuke() and teamStatsB.getNuke() but builds its header from R.drawable.train and the label "Train". It looks like a copy-paste slip. The fix is to change the header to R.drawable.nuke and "Nuke". The data accessors are correct, so I keep them as they are. I still need to check that a nuke drawable exists in the resources. If it doesn't, it has to be added, because otherwise the build fails.

I won't add a separate Train card, since the call list doesn't fetch any Train stats. A test on the detail screen should check two things: a "Nuke|Times played|12|12" row appears, and the text "Train" appears nowhere. That confirms the stats sit under the right label and the wrong one is gone.